The congrats popup and its header need a way to make a layout group fill its parent. Today that is only possible by calling the fill-parent setting directly. They should be able to switch this on or off as a readable property of the group, so the popup's layout code can set it declaratively.

LayoutGroup extends WidgetGroup and holds preferred-size functions (widthFn, heightFn) and the stage subscription lists, but it has no property for "fill my parent." Callers must call setFillParent themselves. The new congrats popup code, which also brings in its own helpers such as center and alignTo, wants to set a flag on the group. It probably assigns that flag as a Kotlin property, so it needs a getter/setter pair. I add a private boolean autoLayout with getAutoLayout and setAutoLayout, and the setter forwards to setFillParent.

I keep it as a thin wrapper rather than re-implementing fill behaviour in layout(), because WidgetGroup already sizes fill-parent actors. Storing the boolean gives a readable value, since fillParent has no public getter I can rely on. One edge case is that calling setFillParent directly would make autoLayout stale. A test should check that setting the flag true makes the group take its parent's size, and that setting it false stops that.